The drawer menu screen has fallen out of step with the shared pieces it builds on. Its screen annotation, its analytics tracker setup, the way it asks the main activity to change the status bar colour, and its network retry callback all need to match the current app-wide contracts. The drawer menu should also keep its bottom navigation item checked while it is shown, so users can still see where they are.

Right now DrawerMenuFragment carries the generic ScreenMarker annotation. It builds its ScreenAnalyticsTracker with a named `event =` argument. setStatusBarColor calls postEvent on MainActivity with a SetStatusBarColorEvent. As a RetryListener it overrides onNetworkAvailableAgain, which launches work in lifecycleScope. Those entry points are probably being renamed or reshaped alongside this work, so the fragment needs to follow: onUiAction on the activity, and onRetry for the retry hook.

For the bottom navigation, the new marker has to be kept at run time, because selectNavigationItem reads it while the app runs to decide whether the destination keeps its item checked. An annotation kept only in source would silently do nothing. I put it on DrawerMenuFragment itself, not on the Hilt_DrawerMenuFragment base, since the run-time class of the instance is the subclass. I pass the screen to ScreenAnalyticsTracker by position, so the call no longer depends on the parameter name. The retry body and its comment about cancellation when the fragment is destroyed stay as they are; only the override's name changes.

Other screens that used ScreenMarker, or that call postEvent on MainActivity, probably need the same treatment, and I still need to check them. A test should confirm three things. Opening the drawer menu leaves its bottom navigation item checked. Triggering a retry runs the lifecycleScope work and refreshes the menu. Calling setStatusBarColor reaches MainActivity with the requested colour resource, and does nothing when the host is not a MainActivity.